Tests leak state into each other through process-wide singletons. GameManager keeps its queues of questions, answers to submit and requests for the whole process, along with an end-game flag, and PauseState keeps a paused flag. When one test leaves answers unsent, they go out with the next test's game, so results depend on test order. Each test should start with a clean game state.

In AppTest's teardown I already reset process-wide state that would otherwise carry between tests. I dismiss every DialogHelper dialog type, stop the server, clear the Firebase instances and reset Glide's tag flag. GameManager is missing from that list. It is a singleton object, and mListOfQuestionsToBeSubmitted, mListOfQuestions and mRequestQueue probably live for the whole JVM. mEndGame does too. So answers a game test leaves queued get submitted inside whatever test plays a game next, and an mEndGame left true could end that game early. PauseState.paused is the same kind of leak: a test that ends mid-pause would leave the next game paused.

I'll reset these in the same teardown, right after server.stop(), using direct field access. The Glide reset there works the same way, and adding a reset method to GameManager just for tests isn't needed. I'll clear all three collections and set both flags to false. I still need to check whether GameManager has other cached fields, such as a current game id, that should be reset too. To test this, I'd run a game test that leaves an answer unsent, followed by one that plays a game. The second test should submit only its own answers.